Our generated binding code and list adapters look up child views through a project-local helper, `CompatUtils.findViewInChildren`, rather than the standard AndroidX view-binding lookup. This keeps a custom dependency alive across many binding sites. They should use the library's own child-view lookup so the bindings behave like standard view binding and the project-specific helper can eventually be dropped.

In `RoomListAdapter`, building the row binding resolves `R.id.active`, `R.id.heatingCircuitName` and `R.id.name` one after another through `CompatUtils.findViewInChildren`. `missingId` is set before each lookup, so a failure reports the first absent view. The found views are then cast to `MenuItemView` and `HeadlineView`, and the root is expected to be a LinearLayout. The same helper shows up in `ActivityNavHostBinding`, `NotificationItemBinding`, `CockpitHeaderItem` and `SavingsRecommendationItem`. Because the identical call recurs everywhere, I'd rather route every site through AndroidX `ViewBindings.findChildViewById` than keep or extend our own helper. I'm assuming the two have matching search semantics, which I still need to confirm before the swap.

Here I only replace the three lookups and add the `androidx.viewbinding.ViewBindings` import. The null checks, casts, `missingId` ordering and root cast stay as they are. Other files get the same replacement, and some list items also move onto Groupie's `BindableItem`. Whether `CompatUtils` still has callers after this needs a check. A test should inflate the room row and confirm all three views bind, and that removing one view reports that view's id.